Student sync from the staging tables ignores the tenant being synced. Whether a staged student is added or updated is decided against tenant 000000's students rather than the requested tenant's. A failed row's FAIL status and remark spread to every staged row in that tenant sharing the student number. Successful batches mark rows ALREADY by number across all tenants and statuses. Education and family records attach to whichever student has the number in any tenant. Each sync should act only on the given tenant and mark only the rows it actually processed.

Today syncStudent and syncStudentSimple build studentNoSet, the set of existing numbers that decides add versus update, from tenant "000000". They use studentService.getNoList("000000") in one place and a list query filtered on "000000" in the other, whatever tenantId was passed. For any tenant other than 000000 the decision is wrong. A new student whose number exists in 000000 is routed to update. One that already exists in its own tenant is routed to add, probably colliding or duplicating. I want both reads to use tenantId.

The failure handling in the check methods writes FAIL and errorMsg with a tenant plus student-number match. Every staging row in that tenant with the number gets the remark, including rows that passed or were already synced. The row being checked has an id, so I match tenant and getId. The tenant condition stays as a harmless guard. Only that row is marked, and the in-memory studentTemp already reflects the same status.

The batch helpers that save or update students then mark rows ALREADY using only in(StudentTemp::getStudentNo, ...). That reaches other tenants' staging rows and rows in any status. In particular, a duplicate row marked FAIL earlier in the run, probably by the repeat-set check, gets flipped to ALREADY, because the passing row with the same number is saved. I restrict the update to currentUser.getTenantId() and to SYNC_STATUS_UNSYNC. Rows already marked FAIL keep their remark, and other tenants are untouched. Matching by id here would need the DTOs to carry staging ids, and they carry only the number. Tenant plus unsynced status is the narrowest filter available without reshaping the batch API. One thing still needs a look: the currentUser passed in must carry the synced tenant. syncStudentSimple fetches user info for "000000"/"admin", so I need to confirm the user handed to these helpers has its tenant set to tenantId. Otherwise the update silently matches nothing. I also update the javadoc, which currently says the match is by number only.

syncStudentEdu and syncStudentFamily look up the student with getOne on student number alone. Across tenants a shared number could attach records to another tenant's student. It could also probably make getOne complain about multiple results. Adding eq(Student::getTenantId, tenantId) fixes both. The failure remark "[学号]学号信息不匹配；" then correctly means no student of this tenant has the number, and I adjust the javadoc to say so.

This class keeps studentNoSet and the repeat sets as instance fields, so two concurrent syncs would overwrite each other's state. In the sibling implementations the sync entry points become synchronized for that reason. I should check this file's entry points get the same treatment. The same tenant-scoping fixes for the failure update and the existing-number read go into those siblings, and the teacher service gets the by-id failure update.

A test should set up two tenants with overlapping student numbers. Syncing tenant A must decide add versus update from A's students only, leave B's staging rows and statuses alone, and mark only A's unsynced rows ALREADY. A deliberately failing row must be the only one marked FAIL, even when a sibling row shares its number. A duplicate within one run must stay FAIL after its twin is saved. Education and family syncs must match the student of the same tenant and fail when only another tenant has the number.